The pairing-info contract that the setup view models implement now describes the serial number and VIB as properties rather than getter methods. SetupNoInstallationManualVM still overrides the old getters, so it no longer matches. It must conform again without changing which identifier it reports.

Today SetupNoInstallationManualVM implements PairingDeviceInfo with getSerialNumber(), which returns pseudoVib, and getVib(), which returns the private vib constructor parameter. The other pairing view models are being moved to property overrides too, so the interface probably declares serialNumber and vib as properties now. The method overrides here then have nothing to override.

For vib, the simplest fit is to make the constructor parameter itself an override val. A separate getter that only forwards to a private field would add nothing. serialNumber has to be a computed property returning pseudoVib, not vib, as the KDoc states. Java callers keep getSerialNumber() and getVib() through the generated accessors. Kotlin call sites that invoke the methods explicitly still need a look. A test should check that serialNumber yields pseudoVib and vib yields the vib passed in, including when either value is null.